Across the app, every findViewById lookup still carries an explicit cast to the view type, such as (LRecyclerView), (FrameLayout), (TextView) or (Button). These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly while keeping the same behaviour.

In the fragment's view setup, mLRecyclerView and containerLayout are fetched from contentView with explicit (LRecyclerView) and (FrameLayout) casts. The same pattern appears in the list activity, the update dialog, the search edit text and the iOS-style alert dialog. As far as I know, findViewById on View and Activity is generic (roughly `<T extends View> T`) in newer compile SDKs, so the target type is inferred from the field being assigned and the casts add nothing. I still need to confirm that the compile SDK version actually gives the generic signature. Otherwise dropping the casts will not compile.

I am doing a mechanical sweep and not switching these lookups to ButterKnife bindings, even though the fragment already binds with ButterKnife. Converting them would change when the fields become valid and would widen the change. Runtime behaviour stays the same: a mismatched view type would still fail with a ClassCastException at assignment. The only risk is a call site whose result is not assigned to a typed field, where inference would fail. There is none in this fragment, but the other files still need a look. The check here is a clean build plus the existing screens still working.